List parsing in the fragments still goes through our own home-grown type-token base class rather than Gson's standard `TypeToken`. We already depend on Gson, so keeping a parallel class means two ways to describe the same generic list types, and more code of our own to maintain. I want every list parse in `ActorDirectorMoreFragment`, and in the other fragments that do the same thing, to use Gson's own type token, so the in-house class can go. Parsed results, pagination handling and adapter behaviour must not change.

Today `ActorDirectorMoreFragment` imports `reflect.TypeTokenBase`. Every callback that reads a list builds one of our named token subclasses, such as `TrendingContentListType`, `FriendsListTypeOne`, `ActorDetailListTypeTwo`, `OttServiceListTypeOne` or `GenreListTypeTwo`. It then reads the public `type` field and passes that `Type` to `ResponseParser.parseNested`, or to the helper `com.stripe.android.a_2.a`, whose name is unclear but which takes the same arguments. This pattern covers trailers, top reviewers, fans and creators, the four actor-detail lists, filter options, platforms, genres and languages.

The need is to consolidate, not to fix a visible bug. Gson already ships `com.google.gson.reflect.TypeToken`, which captures a generic type through an anonymous or named subclass and exposes it through `getType()`. Our base class does the same job through a field. Moving to the library class removes a duplicate of Gson behaviour and leaves one idiom across the codebase. `MoreFragment`, `AdvanceSearchFragment` and `ActorDetailFragment` build the same kind of tokens, some anonymously, so they move in the same step.

I could keep `TypeTokenBase` and only make it extend Gson's class, but then the `type` field and `getType()` would exist side by side, and that split is what I want gone. I could also build the types through `TypeToken.getParameterized`. However, the named subclasses already hold the element types, and keeping them means each call site changes only in its declared type and in `listType.type` becoming `listType.getType()`. The cast to `ArrayList<TrendingContentData>` in the trailer path stays as it is. It relies on what Gson builds for a `List` target, and swapping the token should not change that, though it is worth confirming.

The named token classes live elsewhere. For the new declarations to compile, each of them probably needs to extend `TypeToken<List<...>>` with exactly the element type each call site declares. I still need to look at where `TrendingContentListType`, the `FriendsListType*`, `ActorDetailListType*`, `OttServiceListType*`, `LanguageListType*` and `GenreListType*` families, and the ones used by `ActorDetailFragment`, are defined. Anonymous uses elsewhere become `new TypeToken<...>() {}.getType()`. Once nothing references `reflect.TypeTokenBase`, I can delete it, after searching the whole project for remaining uses.

Edge cases are mostly about type capture. Gson's constructor is protected and reads the generic superclass, so the token must be a subclass with a concrete type argument. A raw or wildcard subclass would fail at construction, or would yield maps instead of model objects. Behaviour around the parse must stay identical. Page 1 still clears the backing lists. An empty first page in top reviewers keeps the old rows. A false status leaves `canLoadMore` untouched. The filter-options path still appends one default entry to platforms, languages and genres. Genres and languages are still read from `data.genres` and `data.languages` through the helper.

A test should feed a representative JSON response into each callback, or at least into `parseNested` with each token's `getType()`. It should assert that the elements are instances of the model class, such as `TrendingContentData`, `FriendsSearchDataModel` or `ActorDetailDataModel`, rather than generic maps, and that list sizes match the payload. For filter options, each list's size should be the server count plus one. For the paginated callbacks, the test should check that page 1 replaces the lists and later pages append to them.